The pull-to-refresh list's footer code builds its layout params with bare numbers like -1 and -2 for width and height. Anyone reading it has to remember which magic value means match-parent and which means wrap-content. Other hand-built views in the project have the same habit. I want these sizes to say what they mean, without changing how the footer lays out, so the code is easier to read and harder to get wrong when edited.

In PullRecyclerView's adapter, the footer container bottomLayout gets RecyclerView.LayoutParams(-1, -2). The lazily inflated endView and loadingView each get LinearLayout.LayoutParams(-1, -2), then a 30-pixel padding on every side. These numbers are the framework's MATCH_PARENT and WRAP_CONTENT, so the footer fills the width and wraps its height. Nothing is broken. The point is readability, since a reader can easily mix up -1 and -2 or take them for pixel sizes. I'll swap in the named constants, using each params class's own MATCH_PARENT and WRAP_CONTENT so the call reads consistently. Their values are identical, so behaviour doesn't change. The HhDialog builder is getting the same cleanup, including turning a literal 0 background colour into Color.TRANSPARENT.

I'm keeping the scope narrow. The 30, 30, 30, 30 padding is still raw pixels, and converting it to dp would change the rendered size on most screens. That is a behaviour change, not a readability one, so it stays as is. Other literal layout sizes elsewhere in this file or project might deserve the same treatment, but that still needs a look. There is no logic to test here. The only useful check is that the footer, for bottomType 0 and 1, still spans the full width and wraps its content height, with the same appearance and padding as before.